The share-selection list crashes when a user's code, mobile or client id ends in a non-digit character or is empty, because the avatar colour lookup assumes a trailing digit. Such entries should show without a coloured background instead of crashing the list.

Right now, in DdShareSelAdapter's binding, usercode falls back through mobile and client id. I then take its last character and hand it to Integer.parseInt to choose one of bg_oval_0..9 in a switch. The comment there even says the character must be a digit, or parseInt throws. A letter ending the id throws NumberFormatException. An empty or null usercode fails even earlier, in substring, with an index error or a null pointer. Either way the adapter crashes while binding.

I want to keep the switch as it is and only make bg_num total. I'll guard with isNull(usercode) so the last character comes out empty when there is no value. For a single character I'll use Character.digit with radix 10 and fall back to -1. Both a non-digit and the empty case then match no case label, so no image is set. I'd rather do that than wrap parseInt in try/catch, which hides intent and costs an exception per row. One thing needs a look: recycled holders may keep a previous row's colour, since nothing in the lines I'm touching resets color_img when no case matches. Tests should cover ids ending in a digit, in a letter, and an empty value.